In the follow list, unfollowing an entry can delete the wrong row. If the list changes while the unfollow request is still in flight, for example through a refresh or another removal, the stale position is used. The row that was actually unfollowed should be the one removed, or nothing if it is gone.

Right now `remove(position, type, aid)` sends the request and, when `WTService.isRequestSuccessful(code)` holds, calls `mAdapter.remove(position)` with the position captured when the user acted. The request is asynchronous, so by the time `onResponse` runs, `mListDatas` may have shifted. The shift can come from a reload, pagination, or an earlier unfollow that finished first. The saved index then points at a different entry, or past the end. The comment promises the row goes away only after the server confirms, and it should be the right row.

So I capture the item object from `mListDatas` at call time. In the callback I look it up again with `indexOf`, and remove only if the request succeeded and the index is zero or greater. If a refresh replaced the list, the item is gone, and skipping the removal is correct because fresh data already reflects the server state. Object identity is fine here, though `indexOf` uses `equals`, so the model's equality still needs a look. A test should fire two unfollows and answer them in reverse order, then check that both correct rows disappear. It should also check that a response arriving after a refresh removes nothing.